The client message bridge no longer builds against the reworked member model. The device and user message classes now use different property and parameter names, and boolean state is exposed in the `isX` form, the same style the meeting client API now uses. The bridge is also marked `internal`, so it cannot be used where it now needs to be visible.

The bridge should compile against the new names and be usable outside its module. It must still fill every device and user message field from the incoming state and member data exactly as it does today, so observers see the same values.

The bridge's `onReceived` takes an incoming websocket message and prefers `data` over `body`. It then turns state responses into `AMSDKDeviceMsg` and `AMSDKUserMsg` objects for the observer. The start-talk and stop-talk handlers build a device message through `newDeviceMsg` and flip its talking flag. `updateUserStatus` maps the integer flags in `callState` to booleans by comparing each with 1. The member-info path builds one user message per member, skipping entries with no `memberUUID`. All of this is written against names the model classes no longer have: `type`, `owner`, `extension`, `fromStatus`, `talking`, `online`, `PSTNOnline`, `RTCOnline` on the device message, and `userId`, `name`, `accountType`, `familyName`, `userJob`, `creatorFlag`, `memberPrivilege` and similar on the user message.

The cause is the model rework. The device message now calls its fields `deviceMsgType`, `uuid`, `phoneNum` and `updateOtherState`, and uses `isTalking`, `isOnline`, `isPSTNOnline` and `isRTCOnline` for its booleans. The user message now uses `uuid`, `displayName`, `memberType`, `roomType`, `empId`, `deptName`, `deptNameSplit`, `avatarUrl`, `jobDesc`, `createFlag`, `privilege`, `newUUID` and `ringing`. This matches the meeting client interface, which is moving from getter functions to properties such as `isTalking` and `isRTCOnline`. I don't want compatibility aliases on the model classes. Two names for one field invite drift, and the bridge is the main producer of these objects, so I will rename at the call sites.

Most of the work is a careful one-to-one mapping, with no change to the source of any value. In `newDeviceMsg`, `callNumber` goes to `phoneNum` and `memberUUID` goes to `uuid`; the device type still comes from `memberSource`. When adding a device, `fromStatus = true` becomes `updateOtherState = true`, and `extensionPhone` goes to `phoneNum`. For user messages, `creatorFlag` feeds `createFlag` and `memberPrivilege` feeds `privilege`. `empId`, `deptName`, `jobDesc` and `userAvatarUrl` each go to their like-named targets. The ringing user message keeps its `callState?.ringing == 1` test. I leave `mute`, `vmute`, `hasVideo` and `ringing` in `updateUserStatus` as they are. I also type the local `roomId` explicitly as `String?`, probably so a later reassignment in the member-type branch still compiles however `userInfo.roomId` is declared now.

I'm dropping `internal` from the class because it has to be reachable outside its module, probably by a subclass or wiring code elsewhere. The risk is that a public class cannot expose internal types in its public or protected API. The constructor takes `AMSDKInternalMessageChannel` and `AMSDKClientMessageObserver`, so I still need to check their visibility and widen them too if they are internal. While here, I'm fixing the spacing in the `onReceived` signature; that is purely cosmetic.

Other code that reads these message objects also needs a look. Member-manager code and observers that access `talking`, `owner`, `userId` and the rest on the same classes will break in the same way. The manager already imports `AMSDKUserMsg` and `AMSDKDeviceMsg`, so it is a likely place to check.

Tests should pin the mapping, not just compilation. A start-talk event should give type 4 with `isTalking` true, and stop-talk should give false. `callNumber` and `memberUUID` should end up in `phoneNum` and `uuid`. A call state with `cellphone` and `extension` set to 1 should set `isPSTNOnline` and `isRTCOnline`. A member-info list should produce user messages with `createFlag`, `privilege` and `deptName` copied from the source fields. Null `extensionPhone` and `cellphone` should still become empty strings, and an entry with no `memberUUID` should be skipped.